The comment screen still uses the app's own pull-to-refresh widget, while the rest of the app is moving to the third-party pull-to-refresh library. Switch the "my comments" list over to that library so every list refreshes the same way. Behaviour must not change: pulling down reloads the comments from the start, and pulling up at the bottom loads more.

Right now the activity finds mPullRefreshListView from R.id.mycommentlv and calls init(3). The surrounding code handles both a pull-down refresh and a load-more, so that value probably enables both directions. Its listener receives a single boolean, isPullDownRefresh: true sets isPullToFresh, and the other branch handles loading more. The library does not have init or this boolean callback. The equivalent is setMode(Mode.BOTH) with an OnRefreshListener<ListView> whose onRefresh receives the refreshing view. To keep the branch below untouched, I rebuild the same boolean locally from refreshView.getCurrentMode() == Mode.PULL_FROM_START. Any other mode, normally PULL_FROM_END, falls into the load-more branch as before. Deriving the boolean, rather than rewriting the branches around modes, keeps the logic identical and matches the pattern ChapterListActivity uses.

I still need to check a few things. ListView must be imported for the generic. The rest of the file may call old-widget methods such as a refresh-complete call, which must match the library's API. The layout behind mycommentlv probably has to name the library's class. A test should pin down that a pull from the top sets isPullToFresh and reloads, and that a pull from the bottom appends the next page.